In the doctor reply list, a reply whose annexes value is null can show another reply's attachment images. This happens because recycled rows keep their previous attachment strip. Replies without annexes should show no attachments, so users don't see images that belong to someone else.

Right now the bind code splits the comma-separated annexes into a list inside a try block. It builds a SqureChildAdapter from that list and sets it on viewHoudler.userrecy. When annexes is null, the split throws. The empty catch swallows the exception, so userrecy keeps whatever adapter the recycled holder had from an earlier position. That is stale attachments showing on the wrong reply. The fix is to clear the strip in the catch by setting a null adapter. That keeps the existing try/catch shape rather than restructuring around a null check. An empty string is a separate case: it still yields one empty entry and goes through the normal adapter path, so that behaviour stays as is. The comment above the try needs updating to describe clearing instead of keeping the old adapter. A test should bind a holder with annexes, then rebind it at a position whose annexes is null, and assert that userrecy has no adapter.